In the posts feed, choosing "评论" from a post's action popup opens the post's detail screen instead of letting me write a comment right there in the list. The feed should show the post's inline comment box and focus its input. Liking a post or cancelling a like from the feed also looks unreliable: the response handling seems to be set up only after the request has already gone out. Both actions should behave predictably.

In the adapter, the comment entry in the per-item popup builds an Intent for DongTaiDataActivity carrying the post id and calls startActivityForResult with request code 10010. This takes the user away from the feed, even though each row already has an inline comment area: linerpinglun as the container and editpinglun as the input. My plan is to make the popup show linerpinglun, record it in editLayout so the adapter knows which row's comment box is open, request focus on editpinglun, and then dismiss the popup as it does now. I keep the comment inline rather than still launching the detail screen, since the feed row is the place users expect to comment. I also need to confirm that whatever else uses editLayout, probably closing the box or sending the comment, reads it correctly.

The like and dislike helpers call postAsynHttp first and only then register the callback through getOnResponse on the shared OkHttpUtils instance. If the listener is held in a field and replaced at registration time, a fast response can arrive before it is set, or be delivered to a listener left over from an earlier call. Registering the callback first and then posting removes that ordering risk. The same reordering applies to DongTaiDataActivity's like and dislike calls and to FaBuZhuangTaiActivity's sendBlog and returnSTSsign calls.

A test should open the feed, choose 点赞 and check that the server records the like and the name shows on the row. It should then cancel and check that the likes are cleared. It should also choose 评论, assert that itemLayPingLung is shown, enter text, send it, and confirm the comment reaches the server.